Pressing Enter in the chat contact search sends two searches, one for key-down and one for key-up, so the loading dialog shows twice. A query with spaces, such as a full name, is put into the URL as typed and does not find the contact. One press should send one request and find the person.

Right now `onKey` in ChatSearchKeyListener only checks that the key code is 66, Enter. Android calls an OnKeyListener for both ACTION_DOWN and ACTION_UP, so a single press runs the whole block twice. Each run opens a LoadingDialog and sends a ChatRequest2. I'll filter on `keyEvent.getAction() == ACTION_DOWN` and return false for everything else. Acting on key-up instead would work too, but key-down is the usual trigger for an editor action. Returning false on key-up leaves that event to the default handling, as it is for every other key today.

The second bug is that the raw search text is appended after "/conversations/search/". Spaces, slashes or '?' then break the path or cut it short. `Uri.encode` turns the text into one path segment. The server probably decodes it back, but that still needs checking.

A test should type a multi-word name, send both Enter down and up, and check two things: exactly one dialog was shown, and exactly one matching contact appears.